The sort-order bar in the goods list highlights the active option in plain red and the others in dark grey. These colours are hard-coded and clash with the app's brand palette. Selected and unselected items should use the app's themed main and text colours, matching the other tab-style widgets.

Right now showOrder in GoodsListOrderByView walks its TextView children and sets the one whose index equals order to Color.RED and every other one to Color.DKGRAY. The same red/dark-grey pair also turns up in CustomTabLayout, CategoryLevel1Adapter and RecyclerIndicatorView. Because these are framework constants, changing the theme means editing each widget by hand. I want to resolve the colours from resources instead: R.color.color_main for the selected child and R.color.color_text for the rest, through getResources().getColor, so the palette lives in one place.

With that change the android.graphics.Color import is no longer used, so I drop it. I'm also removing getOrder, which probably has no callers, but I still need to confirm that. I should check that R is already imported here and that both colour entries exist. A test should pin down that after setOrder only the child at order gets color_main and every other child gets color_text.